The view binding classes look up their child views through an unclear helper, v0.a_2.e, instead of the standard view-binding lookup. That makes the code hard to read and tied to an odd dependency. Child views should be found through the supported AndroidX view-binding API, with the same behaviour as today.

Today InputDialogBinding.inflate inflates R.layout.input_dialog with no parent and passes the root cast to LinearLayout into the constructor. It passes the cancel and send Buttons and the textView EditText too, each fetched with v0.a_2.e(root, id). What that helper does is unclear, but it probably finds a child view by id. ViewBindings.findChildViewById from androidx.viewbinding is the supported lookup for that job, so I'll switch to it and add the import. I'm not rewriting the lookups as plain root.findViewById calls, because that would leave these classes using a different lookup from the other view-binding code.

Unlike UpdateActivity, which checks each lookup for null and tracks missingId, this binding passes the results straight through. That stays as it is, so a missing id still reaches the constructor as null. UpdateActivity already has the same replacement, and any other callers of v0.a_2.e still need a look. I also need to confirm the viewbinding dependency is declared. A test should check that inflating input_dialog gives non-null cancel, send and textView views of the right types.